Renaming a video from a folder's list breaks when the folder's name contains the file's name. For example, "Clips/Clips.mp4" renamed to "party" changes the folder part of the path as well. The rename should change only the file's base name. It should keep the same folder and the same extension, so the file stays where it was.

Today the rename dialog's YES handler builds the target with selectedFile.replace(fileNmae, typedText). String.replace swaps every occurrence of the old base name anywhere in the full path, so "Clips/Clips.mp4" becomes "party/party.mp4". That points into a folder that probably doesn't exist, and renameTo fails or moves the file. The fix is to build the target from from.getParent() plus the typed name plus the existing extension. I could instead replace only the last occurrence, but that is fragile. It still misbehaves when the name recurs inside the file name, and composing from parts says directly what we mean. The display name is already typed text plus extension, so the file name and display name now match. The comment about them differing needs updating.

The same replace pattern exists in the player activity and in the search screen, so those get the same fix. A test should put "Clips.mp4" inside a folder called "Clips", rename it to "party", and assert that "Clips/party.mp4" exists and that exactly one media row has that path.